The media result callbacks behind the coach registration screen use local variable names that say the wrong thing. The value passed to XLog.a as the log tag is named `message` in one place and `tag2` in another. The counter that tracks how many returned media an existing grid item fails to match is named `size`, which reads like a list length. Anyone working out why grid items get removed has to decode these names first. The names should describe what the values are, and behaviour must not change: the same items are logged, uploaded and removed.

In the picture branch, each returned media is logged through XLog.a(level, message, path), with `message` holding the string "RegisterCoachActivity". That value is the tag, not the message. The video branch holds the same string in `tag2` and keeps the path in a separate `message`, so the two branches name the same idea differently. Elsewhere in the callback, the code walks both the picture and video grids backwards and increments `size` each time the item fails equalsLocalMedia against a returned media. An item is removed when `size` equals obtainLocalMediaResult.size. The name hides that this is a mismatch count, which is why the comment above it has to say "`size` counts mismatches".

I'm renaming the tag variables to `tag` in both loops and the counters to `mismatchCount` in both grids. With that name the comment no longer needs to define the variable, so I'll trim it to describe the rule and keep its worked example. I could delete the comment entirely, but the removal rule (remove only when no returned media matches) isn't obvious from the equality check, so it's worth keeping. The other option is to restructure the loop with something like a none-match predicate. That would be a logic change rather than a rename, so I'll leave it out to keep behaviour identical. The sibling callback in the suggest screen uses the same idiom under `isNoHasPosition`, so I'm renaming it to `mismatchCount` there too, for consistency.

On edge cases: nothing changes. The comparison stays `==` against the result size, and the loops still run from size - 1 down to 0. The picture branch still reads index 0 of the result for its Log.e call, and the existing comment notes that this throws on an empty list. For the video grid, an empty result would give 0 == 0 and remove every item, as the suggest screen's comment spells out for its own grid. All of that stays as it is. The rename is local, so no other code refers to these names.

A test should check that removal is unchanged. With three returned media and a grid holding one unmatched item, that item is removed and matched items remain. Another case is a grid item that matches one of the returned media, which must survive. For the logging calls, the tag passed to XLog.a should still be "RegisterCoachActivity".